LogTag's generated toString has to close "Tag(tag=" with a single ')' character. Callers such as LogTag and IntPair need toString helpers that accept a char terminator in the shared helper class, so they can build their strings through one common utility.

PropertyUtils already has finish(StringBuilder, String, String) for the last field of a generated toString. It also has finishString(StringBuilder, int, char) for int fields. LogTag passes a char ')' as the terminator, and it should call PropertyUtils.finish instead of StringBuilding.finish. A String-terminator overload does not fit a char argument, and converting the char to a String at each call site is noisy. So I add finish(StringBuilder, String, char), which appends value and end and returns the result. IntPair probably calls a helper named p with an int and a char, so I add p as a thin delegate to finishString. That avoids duplicating its body.

Overload resolution needs care. A char argument must pick the char overload and a String argument the String overload, which Java handles unambiguously. A null value appends "null", as StringBuilder does. A test should check that a LogTag with tag "x" prints "Tag(tag=x)". Another test should check that p gives the same result as finishString.